When a user taps a city in the city-picker list, the screen only broadcasts "updateCity" with the name and then closes. The caller that started the picker gets no result. It should also receive the chosen city, including its code and name, so it can react directly.

Right now the row's click listener in SortAdapter sends the "updateCity" broadcast and then calls finish on mContext, cast to an Activity. The row's own OnClickListener consumes the tap, so the ListView's item-click handler never fires. That handler is probably where the screen sets its result; the test expects result code 1 and an intent carrying "cityCode" and "cityName". I still need to check that the activity registers that listener. I want to keep the broadcast for existing receivers and avoid duplicating result-setting logic inside the adapter. So the listener forwards the tap to the list. It takes v.getParent() as an AdapterView, looks up the position with getPositionForView, and calls performItemClick with getItemId.

This must happen before finish(), so the result is set before the screen closes. The cast assumes the row sits directly inside the list, which holds for convertViews. The test should check the result code, the code and the name, alongside the existing broadcast and finishing assertions.